In the task list query of TaskDao_Impl, the TaskEntity built for each row sits in a local called `_tmp`. Every other column in that loop gets a local named after its field, such as `_tmpId`, `_tmpOpenSessionId` and `_tmpMyScans`, so the bare `_tmp` says nothing about what it holds. The task entity should get a descriptive name that matches the rest of the loop. This is a readability fix only, and behaviour must not change.

For each step of the cursor, the loop reads the task columns into field-named temporaries and builds a TaskEntity from them into `_tmp`. It then reads `_tmpOpenSessionId`, `_tmpPendingScans`, `_tmpPendingSessions`, `_tmpRejected` and `_tmpMyScans`, and adds a TaskListItem built from all of these to `_result`. `_tmp` is the only unnamed value, and it sits next to `_tmpTitle` and `_tmpSourceBarcodes`, so it reads like a leftover. I'm renaming it `_tmpTask`, which follows the `_tmp` + field pattern of its neighbours. It is probably the name of TaskListItem's first parameter too, though I should check that. The same cleanup runs elsewhere: `_tmpCount` becomes `_tmpScanCount` in CollectorDao_Impl, and names like `it2`, `c` and `t` go elsewhere.

This is only a rename, so behaviour stays the same. The declaration, the TaskEntity assignment and the use in the TaskListItem constructor must all change together, or the code will not compile. No other `_tmp` exists in this block that could clash. I'll also check that no other `_tmp` in the same query body is left half-renamed. The constructor's argument order and the comment about voided events counting in pendingScans but not myScans stay as they are. A test doesn't need anything new. The existing DAO test for the task list query, probably one that checks the TaskListItem fields and counts per task, should pass unchanged. A successful build is the main check.